Some local names in MainActivity and nearby classes are hard to read or misleading. The offline-banner container is held in a variable whose name suggests a table-exit bar instead of the internet info container. An onPostExecute parameter is named Void, the same as its type. The same kind of unclear naming appears in the page comparison, the issue-deletion task and the issue-loaded checks. These names should say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In MainActivity, the LinearLayout found by R.id.inet_info_container is stored as inetbartableexit. The runnableOffline lambda and the delayed Handler runnable inside it then colour that view green or red, set the text and toggle its visibility. The name does not describe the view, so anyone reading the offline logic has to look up the id to know what is being shown. I rename it inetinfocontainer so it matches the layout id and reads well next to inetinfotextview. The async task's onPostExecute(Void Void) uses the type name as the parameter name. It compiles, but it is confusing, so I call it aVoid, the usual Android convention.

This is a pure rename. Because every use of the container is inside the same method and its lambdas, a local rename is all that is needed. The variable is captured by the lambda and the anonymous Runnable, so it has to stay effectively final. The rename leaves that as it is, and it changes nothing about the colours, the German texts or the 7000 ms delay. I leave the repeated colour, text and visibility block alone. Pulling it into a helper would tidy things up, but it goes past a naming cleanup.

The other files get the same kind of cleanup. compareTo in PageElementModel uses otherWeight and otherPagenr. The delete task uses pdfFiles and pictureFiles in Java array style. The isIssueLoaded checks take an IssuesModel named issue instead of id. No test should need to change. Existing behaviour around the offline banner, deletion and page ordering should stay the same, and a build check is enough to confirm that.